The view model argument holder cannot take a qualifier, so two definitions of the same view model type cannot be told apart. It also accepts an extras argument that it quietly drops. Its fields should be named typeRef and params, to match how view models are resolved.

Today ViewModelArgs holds clazz, owner, an optional factory and an optional state, plus an extras constructor argument. Nothing keeps extras: the extras property always returns null whatever the caller passes. That makes it a misleading way to pass anything. There is also no way to pass a Qualifier, which Koin-style resolution needs to pick between definitions of the same type. The name clazz hides that the value is a TypeRef, now a KClass of a ViewModel. And state is really the parameters provider.

I will rename clazz to typeRef and state to params, and swap the ignored extras argument for an optional qualifier. I will keep the extras getter returning null for callers that still read it, and reword its comment to say that nothing sets it. I am renaming rather than adding aliases so the resolver and callers use one vocabulary. ViewModelResolver already reads args.typeRef and args.factory, and any other call site using clazz, state or a positional extras argument probably needs updating. A test should check that resolve returns the typeRef's view model from the factory's store owner when the factory returns one, and otherwise from owner.